The Volley requests that fetch the post list, post details and quiz questions use a bare 0 for the HTTP method. That makes it unclear they are GET requests. The request code should state its intent plainly, and small leftovers such as a stray double semicolon should go.

In PostListActivity the JsonArrayRequest is built with 0 as its first argument. In Volley that value means GET, but a reader has to know the numbering to see it. The fix is to pass Request.Method.GET and import com.android.volley.Request. Behaviour should not change, since the constant stands for the same method. While I'm in the file I'll also drop the extra semicolon after AppHelper.loadBanner(this, adView). It is harmless but looks like a typo. The paging logic keeps appending each response to posts, and I'm leaving that alone.

The same magic 0 shows up in PostDetailsActivity and QuizRandomTest, so I'll change those too for consistency. In QuizRandomTest, a JsonObjectRequest is named jsonArrayRequest, and I'll rename it to jsonObjectRequest. Both activities call getDelegate().setSupportActionBar(toolbar). Calling setSupportActionBar directly on AppCompatActivity reads better and probably routes through the same delegate. A quick manual check is enough: the post list still loads its pages, post details still load, and random quiz questions still load.